Every hand-written binding base (home, view pager, native ad, progress, preview state and the rest) extends ViewDataBinding on its own and passes the same superclass arguments by hand. I want them to share one common base. Then shared binding behaviour sits in one place instead of being copied into each class.

Right now HomeBindingBase and its siblings each extend ViewDataBinding directly. Each calls super(_root, 0, _bindingComponent), passing zero local field slots because none of these layouts observes anything. Some classes carry comments saying so. The constructor signatures differ, too. PreviewStateBindingBase, for example, takes _bindingComponent last. So the call into the framework is the only place these classes agree. I'll insert an intermediate abstract BindingBase and have every one of these classes extend it. That is cleaner than adding a helper to each class or copying more shared code into each subclass.

BindingBase takes (bindingComponent, root, localFieldCount), and every subclass calls super(_bindingComponent, _root, 0) in that order. The order has to match exactly. Otherwise Object and View arguments mixed up in the wrong place may still compile in surprising ways. The subclasses' own constructor signatures and field assignments stay untouched, so concrete bindings need no edits. Several files probably still import ViewDataBinding even though it may now be unused; that still needs a look. A test should inflate a few concrete bindings and check that the root and the exposed view fields are set as before.